Hilt does not process RunningService properly. The class extends the generated Hilt_RunningService, but its entry-point annotation never says what the real base class is. The service needs to build and get its dependencies injected while keeping its lifecycle-aware base, like the other entry points being fixed alongside it.

RunningService is declared as extending Hilt_RunningService, with a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle bytecode transform rewrites the superclass. Here the code names the generated class directly, so the annotation processor has to be told which class Hilt_RunningService should extend. Without that, it cannot generate the parent. The service probably relies on a lifecycle-aware base, given the LifecycleOwner and MutableLiveData usage, so that base should be LifecycleService rather than a plain Service.

The fix is to pass LifecycleService::class as the annotation's value and import it. I'm not switching to extending LifecycleService directly, because the sibling entry points are moving to the explicit-value form and should stay consistent: RunningSharingFragment names BaseFragment, and RunningReminderBottomSheet names BaseBottomSheet. A check should confirm the project compiles, the service still receives its injected fields in onCreate, and anything observing through its lifecycle still works.